The shared web-screen base class opens links and holds the review manager through types with unclear names (`m.TabBuilder`, `i3.ReviewManager`), not the standard Custom Tabs and Play in-app review APIs. The rating warning's anchor view also has no clearly named field. Use the real library types and give the anchor a readable field, so the code is easier to maintain and behaves the same.

Today `BaseWebActivity` imports `i3.ReviewManager` and `m.TabBuilder`. Its link-opening method builds a tab with `new TabBuilder().build().launchUrl(...)` on the URL returned by `buildUrl`. It is unclear what those types are, and the review listener and the rating click handler depend on matching unclear types too. I am switching to `CustomTabsIntent.Builder` and the Play Core `ReviewManager` directly, keeping the call shape the same. The URL still passes through `buildUrl()` first, so subclasses can still rewrite outgoing links.

The rating handler in `ViewClickListener` anchors its warning banner to `activity1.flagF`. That name says nothing, so I am adding a public `anchorViewId` field, documented as the bottom app bar, and pointing the handler at it. Because `anchorViewId` is a new field, it probably needs to be assigned wherever screens set themselves up. That still needs a look. `ReviewCompleteListener` also has to take a plain `Task` from `launchReviewFlow`. Tests should check two things: links still go through `buildUrl` before launch, and a zero rating shows the snackbar anchored to that view.